An AppException cannot be sent across a remote interface today. Serializing it fails, probably because the localisable message it carries is not serializable. Exceptions thrown on the server side need to reach remote callers intact. After the exception is serialized and deserialized, the caller should still see the same rendered message text.

An AppException built from a catalog entry such as INFRASTRUCTURE.ID_UNHANDLED renders its message from a LocalisableString that holds a CatalogEntry and its arguments. Throwable is Serializable, but LocalisableString does not implement Serializable, so writing the exception to an ObjectOutputStream probably throws NotSerializableException. I will make LocalisableString implement Serializable and give it a serialVersionUID. The CatalogEntry it holds, and whatever argument types it stores, also have to be serializable. That still needs a look. If any of them is not, the write fails the same way. Marking the message field transient and formatting eagerly would lose the locale-deferred rendering, so I keep the object and serialize it.

For the test, I extend the existing exceptions test in MessagesTest. I write the AppException that wraps a cause into an in-memory stream, read it back, and assert that getMessage() on the copy equals the original. This checks that the catalog text still resolves after deserialization, not only that writing succeeds. The cause travels too, so the test also implicitly requires the cause to be serializable. That method now declares throws Exception to cover the stream calls.